Several modules still read their settings from ModuleSettings, while the rest of the app gets the same values from SessionManager2. The leave summary's carry-forward expiry text should follow the same source as everything else, so the expiry balance appears or hides consistently across the app.

LeaveSummaryModel.getCarryForwardExpiryBalance checks ModuleSettings.getInstance().isCarryForwardExpiryEnabled(). If that returns false, the method gives an empty string. Otherwise it formats R.string.leave_expiry_balance with carryForwardExpiryBalance and adds a trailing ", " so that getExpiryDate can put it in front. The same ModuleSettings lookups are being moved to SessionManager2 in other places too: AppLocalDataStore's reset, the view models, the binding impls and the rewards VOs. Leaving this one model on the old singleton would split the source of truth.

I am changing only the import and the singleton call. The method name, the empty-string branch and the ", " suffix stay as they are. I still need to confirm that SessionManager2 exposes isCarryForwardExpiryEnabled and returns the same value. A test should cover both branches: an empty string when the setting is disabled, and the formatted text ending in ", " when it is enabled.